In BaseHandler, a command that takes its project or file from the active editor fails with an exception when no editor is active. The same happens when the editor is open on something other than a workspace file. It should then just find no project or file from the editor and carry on as it does with an empty result.

BaseHandler has two places that fall back to the active editor: one collects projects, the other collects files. Both call HandlerUtil.getActiveEditor(event) and then cast editor.getEditorInput() straight to IFileEditorInput. An existing comment admits the cast only holds when the editor is open on a workspace file. A null editor causes a NullPointerException, and any other input type causes a ClassCastException. In either case the command dies instead of reaching the code that already handles an empty collection, such as the projects.isEmpty() check.

I'll guard both sites the same way: first a null check on the editor, then an instanceof IFileEditorInput test before the cast. I'm not catching the exceptions, because the guard states the condition plainly. I'll also update the comment to match. A test should pin down three cases: with no active editor, or with a non-file editor input, the results come back empty with no exception; with a file editor, the same project and file are returned as before.